Before the bulk-data body is checked, the manager sends a real, blocking POST with an empty signed body to the follower or patient endpoint, only to turn it into a string. Stray empty uploads shouldn't hit the server or stall the caller, and a null body shouldn't fail on network errors.

Right now both branches, picked by `useUam`, build a call through `ShareServiceFactory.instance(repository!!.hostName)` with `SignedRequestBody("")`. They call `execute()` on it and stringify the raw response. So a full synchronous round trip happens before `body == null` is even tested. That sends an empty payload to `postFollowerData` or `postPatientData`, blocks the current thread, and can throw a network exception. That exception would mask the precondition error the comment says should carry the correlation ID.

I'll stop executing the call and take `toString()` of the built call object itself. That keeps the structure and the comment's intent without touching the network. Deleting the branch entirely would drop whatever the string feeds into, which I still need to check. The text will differ from the old response dump, so any consumer that parses it needs a look. A test should point the service at a mock server and assert that no request arrives on either branch. It should also assert that a null body still produces the precondition error.